In the space resources list, a "load more" that fails loses that page. After a page fails, for example because the network is down, the next scroll to the end of the list asks for the page after it. The failed page is never fetched again, so a teacher silently misses a whole page of resources and has no way to get it back except a full refresh. When a page fails to load, the next load-more should ask for that same page again. Paging should only move forward once a page has actually arrived.

In SpaceResourceFragmentDataHelper, the resource request sends the current `page` along with the grade, subject and type filters and `PAGE_SIZE`. The `onReqFailed` callback only shows a toast with the error or "获取失败". It leaves `page` alone. The counter has probably already been moved forward when load-more was triggered, so after a failure it points one past the page that never came. The next load-more then asks for the page after it, and the failed one is skipped for good.

My fix is to record the page each request was sent for, as a final `requestPage`. On failure I step `page` back to `requestPage - 1`, so the next load-more asks for `requestPage` again. I could instead advance the counter only on success. But that means reworking wherever `page` is bumped and read, which I would still need to check, while rolling back inside the failure callback keeps the change local.

The guard needs two conditions. The first is `page == requestPage`. If a refresh or a filter change has reset or moved the counter while this request was in flight, a late failure must not overwrite the newer value. The second is `requestPage > 1`. A failed first page has nothing earlier to go back to, and the first page is presumably handled by refresh. Success handling stays as it is.

The test in SpaceResourcesTest should pin the exact order of requested pages. I will stub `circle/resource/list` to record the `page` param of each call and fail only the second call. Every other call gets 15 rows whose names carry the page number, which should be enough for the list to treat the page as full and keep offering more. The test signs in as a teacher, hosts SpaceResourceFragment, waits for "第1页资源0", and then triggers load-more twice. It asserts the pages asked for are 1, 2, 2. Triggering load-more needs a helper that acts like a user reaching the end of the XRecyclerView. It measures and lays out the list at a fixed size, scrolls past the last adapter position, and reports the scroll state as idle. Then it idles the main looper several times so the request and its callback run before the next step waits for the call count.